The market repository interface still exposes product management operations: saving, adding, editing and removing products, applying a filter with a sale-type string, and updating a cashback status. The market model does none of that. It issues requests to toggle favourites, reload product lists and favourite lists by page, refresh categories and details, and recount products for a filter. The repository contract should describe those operations, with matching names and parameters, so the model's requests map onto it directly.

Today the interface is shaped like a CRUD store. addProduct and editProduct take an id, photo URL, cashback status, minimum cashback sum, maximum price and a ProductFilter. removeProduct takes an id. applyFilter pairs a filter with a sale-type string. Meanwhile the model's Request types are ChangeFavoriteProduct, RefreshProductsFavorite, RefreshProducts, RefreshProductCategories, RefreshProductDetails and UpdateCount, and createCommand has to turn each one into a single repository call. I will rename the interface methods after those requests rather than add an adapter layer in the model, so each branch calls a method with the matching name. The list loads take paging (offset, limit), an optional category, an optional query and an optional filter, because the model carries nullable categoryId, search and filter values. The count update takes the filter plus a nullable query, and its KDoc now describes a search query instead of a sale type. The refreshProducts KDoc drops the edit-by-id wording.

Some nullability needs a look at the call sites. setSearchQuery builds RefreshProductDetails from a String? while refreshProductDetails takes a non-null productId. selectCategory now accepts a nullable name while refreshProductCategories wants a String. Every MarketRepository implementation and fake must change with the interface. A test should check that each model request reaches the matching repository method, and that the paging, query and filter values pass through unchanged.